The tutorship introduction screen's banner does not work. It should open in the middle of its endless range, lined up on the first image, and advance on its own every three seconds. Tapping an image should open that case's web page. The pay button should still reach the pay screen.

Right now the activity calls bannerPager.a(...) twice: once with the BannerAdapter and once with the middle-of-range index. The name a is unclear. The AutoScrollViewPager class, which extends ViewPager, does not define it, so these calls do not wire the banner at all. What the code means is ViewPager's own setAdapter and setCurrentItem. I'll call those directly rather than add an a overload to the pager, which would only keep the confusing name. The start index is Integer.MAX_VALUE/2 minus (Integer.MAX_VALUE/2) modulo bannerImageIds.length. That keeps it divisible by the image count, so with the adapter in mode 1 the first visible page maps to item 0.

A test should check three things. First, the starting item is a multiple of 4, which is probably the image count. Second, after three seconds of the main looper the item has moved forward by one. Third, clicking the first child opens CoachWebActivity with the first item's URL, and the pay button still starts PayActivity. The rest of the setup calls, such as setInterval and startAutoScroll, already match methods the pager defines.